After a weekly total is saved in the СВОДКА (summary) section of a statistic, the local copy of the statistic's weeks falls out of step with the server. Saving a different total for a week that already exists does not update the chart. A newly added week also cannot be edited day by day in ЕЖЕДНЕВНЫЕ (daily), because it lacks its seven days. After a summary save, the statistic's weeks should match what the server holds.

Today, once the save call succeeds, the handler goes to the FX thread and adds a fresh WeeklyStatisticsViewModel with only the week end and actual value. It does this only if no week with that end exists. An existing week is left alone, so a second save with a new total never reaches the chart. A newly added week has no daily entries, so the daily viewer cannot work with it. Patching the local week in place would mean rebuilding the server's seven-day split on the client and keeping that in sync. It is simpler to fetch the statistic again with getStatistic for the selected terminal, map it with statisticMapper, and replace the weekly list with setAll on the FX thread. The cell's return to VIEW then waits for the reload.

On the failure paths I follow the existing pattern. An unsuccessful response goes to model.setExceptionMessage via ResponseMessageHandler. A transport failure is logged and reported. In both cases the cell stays in edit mode, which seems acceptable. A test should save the same previous week twice in summary with 50 and then 60, check that the chart's minimum becomes 60, then edit that week's first day in the daily view. After commit it should check that the server's weekly actuals come back as just 7.0.